On the account controller screen, after the user unbinds their only bound account (QQ, for example), the binding label keeps showing "已绑定" and the bound state stays set. The screen should show every account as "未绑定" once none are bound, so the labels reflect reality and a later tap binds again.

In AccountController, updateAccountInfo resets qqText, wechatText and phoneText to "未绑定" and clears qqBound, wechatBound and phoneBound only inside the branch where getErrDesc() has entries, and then the loop marks the accounts that are present. When the refreshed list comes back empty, which is probably what happens after the last bound account is unbound, that branch is skipped. The labels and flags then keep their old values. So QQ still reads "已绑定", and the next tap probably tries to unbind again instead of binding. I'll move the reset ahead of the size check so every refresh starts from "all unbound" and only the entries in the list flip accounts back to bound. Zeroing each field in an else branch would also work, but it would duplicate the same six assignments.

In AccountControllerTest, after confirming QQ shows "已绑定", the test should click ll_qq_controller to unbind the only bound account and assert in_qq_binding_text reads "未绑定". It should then click again to rebind, so the phone-binding steps that follow still start from the state they expect.